The ring view's setters for the base circle, ring 1 and ring 3 ignore the size the caller passes in. The sizes come out as a fixed 60 dp base radius and zero-width rings no matter what is requested. The caller's radius and widths should be honoured so the view can actually be sized.

Right now setBaseCircle stores the color it receives, but it sets baseRadius from dpToPx(context, 60) and never reads the baseRadius argument. setRing1 and setRing3 do the same thing with a hard-coded 0, so ring1Width and ring3Width always end up zero in pixels. That means ring 1 and ring 3 probably draw nothing. It also means the base circle is always the same size whatever the caller asks for. These look like leftover placeholder values. The parameter names match the fields, so in the assignment `this.x = dpToPx(context, x)` the bare name refers to the argument. Passing that argument through dpToPx, as the hard-coded constants already are, fixes all three.

The setter for ring 2 should still get a look to make sure it uses its argument in the same way. Negative or zero values go straight through with no clamping, which is no different from how the colors are handled. A test should set distinct dp values on each setter and check that each stored pixel field equals dpToPx of the value passed in.